The product episode screen wants to reach the toolbar and the tab layout of the shared toolbar-with-tabs binding by its own screen-specific names. Today the binding exposes them only as generic `toolbar` and `tabLayout`. Add aliases so that screen code reads naturally, without changing the existing fields.

AbstractToolbarTabsBinding holds its views as public final fields, set in the constructor from parameters whose order differs from the field order. The product episode screen refers to these views by names of its own, and the binding has none of them. The same kind of alias is being added to HeaderBaseBinding for the videos screen and to ScreenLayoutBinding for the programme screen, so I follow that pattern. I add two more final fields, `productEpisodeToolbar` of type MaterialToolbar and `tabsInformation` of type TabLayout, and assign them in the constructor from the same `toolbar` and `tabLayout` parameters.

Because the new fields are assigned from the constructor parameters, they always hold the same instances as the existing fields. No layout lookup is involved, and no subclass has to pass anything new. Getting the parameter order right matters, so each alias must be taken from the matching parameter. A test should check that `productEpisodeToolbar == toolbar` and `tabsInformation == tabLayout` after construction. Call sites in the episode screen probably still need updating to use these names.